Two problems in IdiomViewModel. The dedicated game-progress thread is never released when the view model goes away, so it leaks. Also, a property-data load requested while another is still running is reported as done even if that running load then fails. Both should be fixed.

progressThread comes from newSingleThreadContext and gets a thread of its own. Nothing closes it, so every cleared IdiomViewModel leaves that thread behind. The natural place to close it is onCleared. I need to check that nothing still dispatches onto progressThread after that point. Any late commitCurrentGameProgress call would then hit a closed context.

For the initialization path, today's code calls fetchPropertyData and then sets initialized = true. The old comment admits that a fetch skipped because one was already running also reaches that line. So a concurrent caller marks the data initialized even if the real fetch throws afterwards, and no later call retries. The fix is to return early when fetching is true, which leaves the flag to the caller that owns the fetch. I should check how fetching is set and cleared in fetchPropertyData, and whether reset during an in-flight fetch still behaves sensibly. A test should start one fetch that fails and make a concurrent call, then assert that initialized stays false and that a later call fetches again.